The suggested-users section of the message screens does not fit with the rest of the message specs. Its list prop is named differently from the name used by the other message lists. It wraps each child in a message-specific diff section instead of the shared diff section the other lists now use. Its data-loaded handler does not mark where its list of messages comes from. Appended pages should arrive through the loading event and show up like in the sibling media, info and forward-to lists, with one consistent prop name for callers.

Right now MsgSuggestedListSpec takes its list as a prop called items. createInitialState copies it into the feeds state, and onCreateChildren builds one MessagesDiffSection child per message from feeds, wrapping a MsgSuggestedElement. onDataLoaded, the MsgEventModel handler, takes a bare List<Message> feeds parameter and passes it to updateData. The sibling specs (MsgMediaListSpec, MsgInfoSpec, MsgForwardToListSpec) are moving to mItems-style prop names and to ExplurgesDiffSection from com.lorrenia.wallmod.specs. If this spec keeps items, the generated builder keeps an items() setter while the others use mItems(), and any caller written against the common name breaks.

So I rename the prop to mItems in both createInitialState and onCreateChildren. Litho matches a prop by name, so the two signatures must agree or codegen sees two different props. I keep the comments in step with the new name. I swap MessagesDiffSection for ExplurgesDiffSection and add the import. The .component(...) chain stays as it is, though I still need to check that ExplurgesDiffSection exposes the same component builder. An unannotated parameter on an @OnEvent method probably is not filled from the event object, so feeds gets @FromEvent. That makes the handler read the field from MsgEventModel. I still need to check that the event class has a field named feeds of type List<Message>.

Every call site that builds MsgSuggestedList has to switch from .items(...) to .mItems(...). A test should build the section with an initial mItems list and check one child per message, in order. It should then fire a MsgEventModel carrying a new list and check that the children come from the updated feeds state, not the original prop.